The settings screen's state updates still go through LiveData-style setters and a helper that throws when no value has been set yet. Settings state should always hold a value and be updated directly, so wear detection and the other toggles never fail on an empty state.

Today `wearDetectionApply` waits for both device calls, then switches to `dispatchers.main`. It reads the current state twice through `AppUtils.requireValue(uiState)` and pushes a copy through `uiState.k(...)`. The purpose of `k` is unclear from its name. In that copy, only `headphonesToggleState.isWearDetectionEnabled` takes the new value. `requireValue` throws when the holder is empty, so this path depends on the state having been seeded first. The view model's state is probably moving to a holder that always has a non-null value. That makes both the helper and the `util.AppUtils` import unnecessary. I am assigning `uiState.value` with the same copy. I considered an atomic update helper instead, but plain assignment keeps every sibling function in the same form, and the write already runs on the main dispatcher.

The same rewrite applies to the other toggle functions, `VersionLoadCoroutine`, `BooleanResultHandler` and `UpdateHeadphonesToggleJob`. In `BooleanResultHandler`, navigation events switch to `tryEmit`. Any remaining callers of `requireValue` on this state still need a look. A test should check that `wearDetectionApply(true)` flips only the wear-detection flag, leaves the other toggles untouched, and leaves the state unchanged when either device call throws.